Calling the seek bar icon setters on ConfigTableView a second time crashes or misbehaves. The same happens when the icon is already in the layout from XML. Changing the left or right icon should only swap its image. Separately, the view's constructor never releases the styled attributes it reads, and it should.

Right now the left-icon setter sets the drawable on seekBarLeftIcon and then always calls seekBarLayout.addView with index 0. The right-icon setter always appends seekBarRightIcon. If the icon view already has a parent, because it came from XML or from an earlier call, addView fails, since a child cannot be added twice. The fix is to keep setImageDrawable unconditional and call addView only when getParent() is null. I prefer this to removing and re-adding the view: it keeps the existing position and avoids extra layout work. It also keeps the left icon before the seek bar and the right icon after it. One edge case is a parent that is not seekBarLayout. I assume that does not happen, but it is worth checking.

The constructor's TypedArray is also never recycled. I'll call typedArray.recycle() once setFlagIcon(null) has run. ConfigTableGroup needs the same treatment after setGroupName. A test should call each icon setter twice and check that nothing throws. It should also check that seekBarLayout's child count and order stay the same and that the drawable is updated.